Equality and null checks across the package go through several different helper classes: Checks, Preconditions, NullChecks, and a Maps helper. They should all go through the single standard Kotlin runtime helper instead. That makes behaviour uniform and removes the dependence on those scattered local helpers.

In ParagraphInfo.equals, the paragraph, top and bottom fields are compared with Checks.areEqual, and the int fields are compared directly. Other classes in the package do similar work through Preconditions, NullChecks or a Maps helper. I want one source for these checks, so I'm pointing every call at kotlin.jvm.internal.Intrinsics, which provides areEqual, checkNotNull and checkNotNullParameter. For the empty map I'm using kotlin.collections.MapsKt. I'm keeping the method names the same so each call site only changes its receiver and needs an import.

The int comparisons stay as they are. Intrinsics.areEqual should handle null on either side the way the old helper probably did, but that needs confirming. Each touched file needs the import, and I still have to check for leftover references to Checks, Preconditions and NullChecks elsewhere. A test should pin down that ParagraphInfo.equals still treats null, equal and differing top, bottom and paragraph values correctly.